The personal-store payout API exposes its requests as PascalCase properties (PayoutOptions, AddPayout, AddDestination, DeleteDestination). That breaks Kotlin naming conventions and clashes with the camelCase argument builders beside them. Callers should use payoutOptions, addPayout, addDestination and deleteDestination instead, and the argument builders should all return the same kind of plain array. Each request's name, URL, method and body must stay exactly as they are, so behaviour and anything keyed by request name do not change.

Today the class overrides four request properties with capitalised names, each built lazily as a SimpleRequestDynamic. The argument builders are inconsistent. argsAddPayout returns arrayOf<Any?>(...), but argsPayoutOptions wraps its single value in Args(...). The other API classes in this sweep (PayoutApi, MarketplaceApi, ModerateReceiptApi) get the same treatment, so the aim is one convention across the codebase, not a local fix.

I'll rename the four properties to camelCase and switch argsPayoutOptions to arrayOf<Any?>(convertedBalanceCurrencyId) so it matches argsAddPayout. I keep the explicit Any? type parameter on purpose. Without it, Kotlin infers Array<Int?>, which probably won't satisfy whatever return type IPersonalStorePayoutApi declares for the builder, and it would differ from the sibling builder. A null currency id must still produce a one-element array containing null, so %0 is filled the same way as now.

These are overrides, so IPersonalStorePayoutApi has to rename the same members. Every call site that reads PayoutOptions, AddPayout, AddDestination or DeleteDestination needs updating too, and I still need to search for those. I deliberately leave the internal request names such as "PersonalStorePayoutApi_PayoutOptions" untouched, along with the URL templates, the %0 placeholder positions, EMethod.Post and EMethod.Delete, and the bodies. That way caching, logging or mocks keyed on those names keep working. A test should check that each renamed property still has its old request name and URL template, and that argsPayoutOptions(null) and argsAddPayout return arrays of the expected length and order.